The settle-continuation step in DispatchRunnable reaches into BottomSheetBehavior through unclear names (M_3, L_3, C). This makes the bottom-sheet settling logic hard to read and review. It should use the behavior's descriptive members, and its runtime behavior should stay the same.

In the settle branch of DispatchRunnable the flag tracker.continuing is cleared first. The code then casts tracker.behavior to BottomSheetBehavior and reads its drag helper through a field named M_3. If the helper is non-null and continueSettling() returns true, it calls tracker.continueSettlingToState(tracker.targetState). Otherwise, if the field L_3 equals 2, it calls C(tracker.targetState). The names say nothing, so a reader cannot tell that this is a drag helper, a state check and a call that sets the internal state. I want the branch to read as viewDragHelper, state and setStateInternal.

This is renaming only. The null check, the comparison with 2, the order of the branches and the early return all stay as they are. BottomSheetBehavior must expose these members under the new names, and every other caller of the old names has to move in the same pass. A test should confirm that a settling sheet still continues while continueSettling() is true. Once settling stops while state is 2, it should land on targetState.